The zero-padding helper in Time10Adapter is called setINt2, and UpdateServiceTimeActivity pairs it with a parser called setINt. Neither name says what the helper does, so the date-matching code is hard to read. The helpers should have descriptive names, with behaviour unchanged.

In Time10Adapter, setINt2 takes an Int and pads 1 through 9 with a leading zero. Other values such as 0 or 12 pass through unchanged. The adapter uses it on the numeric day of an item date, so it can rebuild a "yyyy-MM-dd" string and compare it with today's date from getTime2. The logic is fine; the name is the problem, since it reads like a setter and sits next to setINt, a different thing. I am renaming it to padTwoDigits rather than touching the when-table, so behaviour stays exactly the same, including the pass-through for 0 and 12.

The activity also calls a same-named setINt2 and setINt. I am updating those call sites to padTwoDigits and toNumber in the same change. Whether the activity uses this adapter's private copy or a shared helper probably needs a look, and any other callers should be searched for. A test should pin that 7 gives "07" and that 12 and 0 come back unchanged.